On the Obsanor play page, the hot/cold turn options (20, 50 and 100 draws) highlight when tapped, but the hot/cold figure shown on each play item does not change. It always counts the last 20 draws, so choosing 50 or 100 gives the same numbers and misleads players. The figures should count the number of last draws that matches the chosen option, and they should go back to 20 whenever the options are reset.

Today `hotColdFlow` in `TopInfoViewModel` is derived only from `numberStats20`. The play fragment wires the narrow, medium and wide options through `setTurnOptionClick()`, which handles selection state and then calls `updatePlayItemValues` with `hotColdFlow.value` if the view is selected. No option tells the view model which window it stands for, so all three feed the same 20-draw counts to the items. The view model apparently already keeps `numberStats50` and `numberStats100`. Nothing reads them for this.

My plan is to add a `hotColdTurns` MutableStateFlow to the view model, starting at 20. I combine it with the three stats flows, so `hotColdFlow` picks the matching map, keeps the existing "null when empty" rule and the string keys, and stays eagerly shared. I pass the turn count into `setTurnOptionClick` (20, 50, 100) and set it on click. That keeps the mapping in one place. The alternative is to pick a stats map in the fragment on every click, but then the fragment's later `hotColdFlow.value` reads would miss the choice. The reset path that re-selects the narrow option also has to put the turns back to 20, or a stale 100 would outlive the reset. Any value other than 50 or 100 falls back to the 20-draw stats.

The existing probability-tab test grows to cover this. Using the shared `TopInfoViewModel`, I wait for more than 100 draws. Then I read the first colour item's `viewHotCold` text for GREEN and check that it equals the count of odd draws in the last 20. After clicking `tvHotColdTurnWide`, it should equal the odd count in the last 100.